The ad call request in the SDK's internal package no longer matches the helper APIs it depends on, so it fails to build. The ad server address it relies on comes from a config class outside the package that names no host, and that address cannot be pointed at the replacement server through the zenneto.server setting the way the app's other hosts can. The request must keep sending exactly the same query parameters (referer and current page URLs, the limit-ad-tracking flag as 0 or 1, and the TCF and US privacy strings only when non-blank) while building against the current APIs.

Right now the ad call builder imports ServerConfig from ad.config, calls toZeroOrOneInt as an extension on the advertising properties' isLimitAdTracking, reads the referer and current page URLs as properties on AdParam, and gets the consent strings from PrivacySettings. None of these fit the APIs the project builds against now. The conversion helper lives under app.concurrent.BooleanConversions as a plain function, AdParam exposes getRefererPageUrl and getCurrentPageUrl taking a boolean, and the TCF and US privacy getters are on consent.Analytics. The server address is the deeper need. The ad.config version names no host, so I am giving the package its own ServerConfig object, resolved through ServerAddress, so zenneto.server can redirect it. Because it sits in com.naver.gfpsdk.internal, this file just drops the import. The init request, the video schedule request and the parcelable data class drop it too.

I could have wrapped the old names in local shims, an extension toZeroOrOneInt or a PrivacySettings facade, and left the call sites alone. That adds a layer that only hides where things live. Calling the current APIs directly is smaller and easier to read. For the page URLs I am passing false to both getters. What that flag controls is not clear from the name, so I still need to check that false gives the same value the old properties returned. Otherwise the "r" and "c" parameters would quietly change.

The behaviour around the edges has to stay put. The privacy strings still go through takeIf { it.isNotBlank() }, so a null, empty or blank string adds no iabtcstring or iabuspstring parameter. Custom params still merge user-level first and ad-level after, so the ad value wins on a duplicate key. The limit-ad-tracking value must still come out as 1 for true and 0 for false. The other GfpConfig users are moving to getValue() in the same sweep, and that has to be consistent everywhere or the build breaks again.

A test should build an ad call request with known AdParam values and check the resulting URI. It should confirm that "r" and "c" carry the page URLs unchanged, that the limit-ad-tracking parameter is 0 or 1 to match the flag, and that the privacy parameters appear for non-blank strings and are missing for blank or null ones. A separate check should show that the ServerConfig address follows ServerAddress when zenneto.server is set.